Error reports across the app pass bare numeric type codes such as 18, 16, 3 and 2 to ErrorReport. Nobody can tell what a code means without looking it up, and a mistyped number files a report under the wrong category without any warning. Every call site should name the error category it reports, so each report is readable and correct.

Right now HomeActivity's two tab-icon failure paths call ErrorReport.getInstance().errorReport(18, new TabIconException(...)). One covers the local resource load and the other the regular icon load. The literal 18 means nothing to a reader. The same pattern appears elsewhere: 16 for tools, 3 for VOD, 2 for live, 10 for Hai live, 13 for Flutter, 15 for CDN VOD Flutter, 20 for GIO upload, 4 for discover. I could comment each call site instead, but comments drift and do nothing to stop a typo. Named constants on ErrorReport keep the meaning in one place.

Here 18 becomes ErrorReport.ERROR_TYPE_TAB_ICON_DOWNLOAD. Each constant must keep the exact value of the literal it replaces, or reports reach the backend under a different type. Names like ERROR_GIO_UPLOAD and ERROR_CDN_VOD_FLUTTER leave out the TYPE_ part that the others have. I'll use whatever name ErrorReport actually declares. A test should check that each constant equals its old numeric value.